Form field presenters hook remote expression recalculation up through several differently named binding calls, and number parsing lives under a name that no longer fits. Currency fields should use the same naming as the other text-input fields, so callers can tell which trigger fires recalculation.

In the currency presenter, getFieldValue takes the base result's text and runs it through MetaDataUtils.parseNumber. updateEditView binds the edit text with RemoteExpressionExecutor.bindView. Other presenters use bind, bindView or bindTrigger for the same job. The executor's API is being regrouped by trigger type. Edit-text fields such as Email, Number, Percentile, Phone, Text and Url move to a focus-listener binding. Value-view fields such as Formula, Count and Employee move to a text-watcher binding. Currency is an edit-text field, so it belongs with the focus group.

I need to confirm that bindFocusListener keeps the recalculation timing currency had under bindView. I also need to check that stripNonNumeric returns the same kind of value parseNumber did. The comment above getFieldValue still says parseNumber returns a number, so it probably needs updating. A test should check that a formatted currency string gives the expected value, and that leaving focus triggers recalculation.